In the forum discussion window fragment, the three media click handlers (image, video, and audio playback) each build a local path in a variable called `filePath1`. There is no `filePath2` or other sibling, so the numeric suffix suggests a second path that doesn't exist and makes readers look for one. Please give these locals a plain, descriptive name in all three handlers. Behaviour must stay exactly the same: same path construction, same file opening, same video bundle, same media player setup. This is a readability cleanup only.

Three handlers in this fragment each declare a local `filePath1`. They are `onImageItemClick`, `onVideoMessageClick`, and the audio playback method that creates a `MediaPlayer`. Each initialises it to an empty string. Each then picks a `mediaPAth`: the media/sent folder for the user's own messages, and the media folder for everyone else's. It then sets the local to `mediaPAth` plus either `getSentFileName()` or `getReceivedFileName()`, depending on whether `getSenderId()` equals `ApplicationUtil.userId` ignoring case. The value then goes to `new File(...)` for the image viewer, to `parcelable.uri` for the video sample source, and to `Uri.parse(...)` for `MediaPlayer.create`.

Nothing is broken. The problem is the name. Within each method there is only one path, so the trailing "1" carries no meaning and wrongly hints at a second path. Renaming it to `filePath` in all three methods is the whole change.

I considered going further, since the code itself invites it. Each handler tests the sender-id comparison twice, once to choose `mediaPAth` and again to choose the file name. The whole path-building block is also copied three times, so a shared helper returning the full path would be the obvious refactor. I'm holding back on both. The request is a rename, and folding the branches or extracting a helper would change control flow and widen what a reviewer has to check. The mixed casing of `mediaPAth` is tempting too, but it is probably a field or shared variable used elsewhere in the file, so renaming it is outside a local-only rename and needs its own look. The pre-initialisation to an empty string stays as well. It is harmless, and removing it is a separate decision.

Before renaming, I need to check that `filePath` doesn't already exist as a field or an outer-scope variable. If it did, the new local would silently shadow it, and any later line that meant the field would pick up the local instead. Each local is scoped to its own method, so the three renames don't interact. I also have to catch every use in each method: the declaration, both branch assignments, and the single consumer. Missing one would fail to compile, so the compiler protects me against partial renames. It would not protect me if some other identifier named `filePath1` were in scope and a stray old reference silently resolved to it. So after the edit I'll search for any leftover `filePath1` in the file.

No other files should need changes. The variable is method-local, so no caller, layout, or serialized key refers to it. The bundle keys "SAMPLE_SOURCE" and "FROM_MESSAGE" stay untouched, and so does the `MelimuAudioVideoSampleSource` field `uri`.

For verification, the behaviour to lock down is the path each handler produces. A test should cover a message whose sender is the current user and one whose sender is someone else. It should assert that the image handler opens the file under media/sent with the sent file name versus media with the received file name. It should assert that the video handler puts that same string into the parcelable's `uri`. It should assert that the audio handler passes it to the media player. If those handlers are hard to unit-test because of the Android dependencies, the fallback is a clean compile plus a manual tap on an own and a foreign image, video, and audio message, checking that each still opens the right file.